The video work editor screen, like several other screens (history, personal info, extract result, about), looks up its views and matches click ids through `R.ViewIds` instead of the standard Android `R.id` resource class. It should refer to view ids the normal way, so that the code matches the ids the resource build generates and stays consistent across screens. View binding and click handling should keep behaving exactly as they do now.

In this activity, `bindViews` finds the root layout, title, video player, image recycler, prompt edit box, video button and redraw button through `R.ViewIds.*`. `handleClick` compares `v.getId()` against `R.ViewIds.redraw_tv` and `R.ViewIds.tv_video`. Android's resource build puts view ids under `R.id`, so the `ViewIds` name is non-standard, and it is unclear what it resolves to. The fix is a straight rename to `R.id.<same name>` wherever the ids are used. I keep every id name the same (m_root_ll, m_title_tv, video_player, img_rv, input_et, tv_video, redraw_tv) so each lookup still targets the same layout element. The listeners stay wired to `onRedrawClick` and `onVideoClick`.

I prefer qualifying with `R.id` directly over adding a static import alias. That keeps this file in line with the history, personal and about screens. It also avoids the situation in the extract result screen, where a `com.bl.painting.R.ViewIds` import has to be removed. Every other file that uses `R.ViewIds` needs the same sweep, and afterwards a project-wide search for `ViewIds` should come back empty. The check worth pinning down is that the project compiles and that these ids exist in the layout this activity inflates. An instrumented test could then confirm that tapping the redraw and video buttons still reaches their handlers.